Predictor arguments in the team model config cannot be read. When a predictor entry lists `arguments`, loading fails with a cast error instead of returning those strings. Any YAML list of arguments for an abstraction should come back as a string array so predictors get configured.

`getPredictorArguments` walks the parsed config: it casts the `KEY_PREDICTOR` mapping and the entry for the given abstraction to `LinkedHashMap`, then casts the `KEY_ARGUMENTS` value to `LinkedList`. SnakeYAML probably builds an `ArrayList` for sequences, not a `LinkedList`. So that last cast throws a ClassCastException as soon as an argument list is present. The comment above the lookup states the same wrong assumption.

The fix is to cast the arguments to the `List` interface and swap the import. Copying the value into a `LinkedList` would add work for nothing. The mapping casts stay as they are, because mappings do come back as `LinkedHashMap`. I will reword the comment to cover only that. The rest of the method keeps its behaviour. Missing arguments still return null, and a missing player key still throws NullPointerException. A test should parse real YAML with `arguments: [a, b]`, call the private method through reflection for abstraction 1, and assert that it returns {"a", "b"}.